ProductActivity, like several other activities, calls library code through short unclear member names: `Gson().b(...)`, `manager.g = ...`, a one-argument `GridLayoutManager`, and `LiveData.d(...)`. These calls don't match the public Gson, RecyclerView or LiveData APIs. The screen should parse its "data" extra, lay out the product grid and observe similar products using the libraries' real, documented methods, so the code builds and works as intended.

Right now ProductActivity reads the "data" extra with `Gson().b(SelectedProduct.class, json)`, which puts the class before the string. It builds a `GridLayoutManager` from only a span count, assigns the span lookup to a field `g`, and subscribes to `getSimilarProductLiveData()` through `d(this, observer)`. None of these are the public signatures. Gson's parse method is `fromJson(String, Class)`, so the arguments also have to swap. `GridLayoutManager` needs a `Context` along with the span count, and the lookup goes in through `setSpanSizeLookup`. LiveData subscriptions use `observe(owner, observer)`. I'll map each call to its documented counterpart rather than add wrappers or helpers, because the intent of every call is already clear.

Behavior should stay the same. The span lookup keeps its existing condition (index 2 with view type 1), and the observer body is untouched. Parsing still assumes a non-null extra, and `sp.getProduct()` follows immediately, so a missing extra still fails right away. Only the call forms change. The same pattern appears in ReactorsActivity, AddPostActivity, AddQueryActivity, AddCustomerActivity and TransactionTypeInfoActivity, and other files probably need the same treatment. A test should check that a serialized SelectedProduct round-trips through the extra, and that the grid returns the expected span sizes.